In the page definition editor, a boolean (button) binding cannot be edited the way action and attribute bindings can. Selecting one shows no editor with its binding type, and there is no way to flip the binding's selected value and have it saved to the page definition file. Users have to edit the XML by hand. Boolean bindings should get an editor from the page definition context like the other control bindings: it shows the binding's type and offers a checkbox for the selected value, and the choice is written to the file on save. The existing action editor test should cover this.

Today the page definition context builds editors for the executables folder, the variables iterator, and the action and attribute bindings. `BindingEditorTest.action` checks two of these. It opens the attribute editor for "name" and reads its type label. It opens the action editor for "Next", changes the action and clears "requires update model", saves, reopens the file, and checks the results on `ICtrlAction`. A `button` element in the bindings section probably gets no editor at all, or a generic one with nothing to edit. I need to confirm that in the editor factory before wiring anything up.

The model side probably already knows about boolean bindings. A `button` with `AttrNames` and a `ValueList` of "false" and "true" should load as a boolean control binding whose bool value tells which of the two values is selected. What is missing is the UI: a section that shows the type, like the other binding editors do, and a checkbox bound to that value. I'll build it the same way as the action editor. It will be an `IUIObjectEditor` that `createObjectEditor` returns for the binding. Its `createControl(null, toolkit, shell)` will run inside the default realm, so the checkbox should go through the same data-binding path as the "requires update model" checkbox. That path turns a widget change into a model change that `context.save` writes out. I'd rather not write a separate editor class per control type. The boolean editor should reuse the shared type header and only add its one control. Then it stays consistent with the others and does not duplicate setup.

Some edge cases need a look. A `button` binding may have no `ValueList`, or a list that is not exactly two items. The checkbox should still show something sensible rather than fail, probably unchecked. Which list entry counts as "selected" also needs checking against how the model reads it. My fixture puts "false" first and "true" second, so the initial state should be unchecked. Disposal has to be clean, since the test disposes every editor after saving.

Other work follows. The factory that maps binding types to editors needs a case for boolean bindings. Any type-name label used in the header may need an entry. The class comment in the test should list the boolean editor among those that open without the workbench. The iterator, list and tree binding editors still cannot open there, because their choosers depend on workbench selection dialogs. The test method name should also say that it covers both the action and the boolean editor.

For the test, I'll add to `action()` rather than write a new host-run method. It already opens a context, shell and toolkit, saves, and reopens. The fixture will be `PageDefinitionContextTest.PAGE_DEF`, with a `button` binding named "active" added to the start of `<bindings>`. It uses `employeesIterator` and the "name" attribute. Inside the realm block I'll create the boolean editor's control and take the first `Button`. I'll assert that it starts unselected, then select it and fire `SWT.Selection`. After saving and reopening, I'll cast the "active" binding to `ICtrlBool` and assert `isBoolValue()` is true. The existing assertions for "Next" stay as they are, so both editors are checked against one saved file.

What this pins down is the round trip from widget to file. A checkbox that looks right but never reaches the model would fail the final assertion. An editor that starts from the wrong initial state would fail the first one.